In the shared prescription list, a doctor should be able to search by keyword (for example 补气), see the list narrowed to matches, open a result, and see its fee breakdown (drug fee, consultation fee, total) on the detail screen. This search-to-detail flow has no test coverage today.

The existing test saves an agreement prescription, checks the toast, confirms the account now stores two agreement prescriptions, and confirms the list reloads and shows 脾虚. It never exercises the search box or opens a shared prescription's detail, so a regression in filtering or in the price breakdown would go unnoticed. I'll extend the same test instead of writing a new one, because the list already holds the two records I need: one matching 补气 and one that should drop out.

After typing 补气 into searchEditView, the test should assert that 脾虚 is no longer shown. That proves the query actually reaches the search rather than only updating the text field. Then it taps 补气方 and follows to SharePrescriptionDetailActivity. The price list loads asynchronously, so I wait before checking that getPriceAdapter holds exactly three rows: drug fee, consultation fee, total. If the detail activity has no public getPriceAdapter accessor yet, it probably needs one, and the import has to be added.